The integer text field does nothing today. getValue always returns null and setValue ignores its argument, so forms using it can neither show nor read a number. It should show a given whole number, clear when given null, and return the typed number, or null when the text is not a number.

Right now IntTextField's getValue returns null and setValue does nothing. It carries a block of wildcard imports it never uses. Every screen that binds an MsInteger to this field loses the value both ways. The sibling fields (date, time, text, e-mail, fixed decimal) are being filled in the same way, so I want this one to match them. setValue writes the value's toString, or an empty text for null. getValue reads the text back. For parsing I use Integer.parseInt on the trimmed text, because surrounding spaces are common. I catch NumberFormatException and return null, the way the time field returns null for text that does not parse. I do not treat bad input as zero, which is what the decimal field does.

There are edge cases to keep in mind. An empty field gives null. A leading sign such as "-5" parses. A value outside the int range gives null rather than an exception. Grouping characters such as "1.000" also give null. I assume MsInteger has an int constructor and that its toString produces text that parseInt accepts. That still needs a check, because the round trip depends on it. A test should pin down that a set value reads back the same, that null clears the field and reads back as null, that " 42 " reads as 42, and that "abc" reads as null.